Every call to getAdapter on sockets and options casts the result to the requested interface, even though the class passed in already names the type. This happens across the label and text bindings, the issue decoration, the value calculator and the serializers. The casts are noise, and the compiler cannot check them against the requested class. Callers should get a correctly typed adapter straight from getAdapter, with no cast.

In this label binding, refreshText, installListeners and unstallListeners each call inputSocket.getAdapter(IInputSocketValueCalculator.class) and cast the result to IInputSocketValueCalculator. They then return, add or remove the calculatorListener depending on whether the result is null. The cast exists because getAdapter probably returns Object or an untyped adapter. The class token already says what is wanted, so a generic signature of the form <T> T getAdapter(Class<T>) should remove the cast. That signature change has to land wherever getAdapter is declared and implemented, which still needs a look. Every caller then drops its cast: the text binding, the issue decoration binding, AbstractInputSocketValueCalculator, the full and plain serializers, and the full deserializer. Further files outside this set probably need the same treatment.

Behaviour should not change. A null result is still null, and the null checks stay as they are. Unstalling still fetches the calculator again, so removal still relies on getAdapter returning the same object each time. Existing tests of the bindings and serialization should pass unchanged, and the code must compile without unchecked-cast warnings.